In the ArcticSet armor tick method, the four flags that record which arctic pieces the player is wearing are named slot1 to slot4. Nothing in the name says which flag belongs to which piece, so every reader of the pair and triple expressions has to map the numbers back to helmet, chestplate, leggings and boots by hand. That makes the tier logic hard to check and easy to get wrong when it is edited. The flags should be named after the armor piece they track. The effects and tiers must behave exactly as they do now.

The tick method sets four booleans by comparing each equipment slot's item against its arctic piece. HEAD is checked against arctic_helmet, CHEST against arctic_chestplate, LEGS against arctic_leggings and FEET against arctic_boots. It then derives twoparts, threeparts and fourparts from long OR-of-AND expressions and applies MobEffects.f_19598_ at rising amplifiers, lowest first, each with a 5-tick duration. The logic is fine. The trouble is that slot1 to slot4 carry no meaning, so checking that the six pairs and four triples really cover the combinations means translating numbers back into armor pieces every time.

I'm renaming them wearsHelmet, wearsChestplate, wearsLeggings and wearsBoots. The "wears" prefix reads naturally inside the conditions and makes clear that each flag is a worn-or-not state, not a slot index. I'm keeping the explicit pair and triple expressions rather than swapping them for a count of true flags. A count would be shorter, but it changes the form of the logic, and this pass should be a pure rename that is trivial to check. The comment above the expressions already describes the pairs and triples, so it stays accurate. The triple written as helmet, boots, chestplate is left in that order, because the order of terms inside an AND doesn't matter.

The same slot1 to slot4 pattern appears in GluttonySet, and DarkSwordHandler uses cond1 to cond4 for the necron pieces. I'm giving those the same four names so all three files read alike. In DarkSwordHandler a comment mentions cond1 to cond4 by name, so that comment has to be reworded too. Every use inside each method has to be renamed, including the any-piece guard before the amplifier-0 call. A missed use fails to compile, which keeps the rename honest.

Behavior must not change. A test, or a quick in-game check, should confirm this for each case. With no arctic piece worn, no effect is applied. With one piece, only amplifier 0 is applied. With two pieces, amplifiers 0 and 1 are applied. With three pieces, amplifiers 0, 1 and 2 are applied. With all four, every tier fires in order, so the last call has the highest amplifier. It's worth checking every two-piece and three-piece combination, not just one, since those are the expressions being retyped.